The 结算 deal-slip page breaks when Android rebuilds the screen, for example after a rotation. The system has to recreate the fragment with no constructor arguments, and today it can't. The page's type is also lost, because it lives only in a field set by the constructor. The page should come back intact after recreation and keep its type. A test should guard this.

DealCompleteBalanceFragment today has only a constructor that takes an int type and stores it in a plain field. When the activity is recreated, the FragmentManager instantiates the fragment reflectively through a no-argument constructor. With none present, restoring fails and the page can't come back. Even if it did come back, the type would be gone, because a field set by a constructor isn't saved. The usual fix is to add an empty public constructor and keep type in the arguments Bundle, which the framework saves and restores. I'll have the existing int constructor call setArguments with a bundle built via the project's BUN helper holding "type". onCreateView then reads the value back from getArguments() before inflating, so both the freshly built and the recreated instances end up with the same type. A static factory method is also possible, but keeping the constructor leaves existing callers such as the pager untouched. Other fragments in the pager may have the same flaw and probably deserve a look.

For the test, in DealFragmentsTest I'll host the fragment in a bare FragmentActivity built and set up by Robolectric. I'll add it to android.R.id.content with commitNow, then call recreate() on the controller to mimic a rotation. Finally I'll assert that the recreated activity still finds R.id.sv_suttle, which proves the fragment came back and its view was inflated. Before the fix, that recreation should fail while restoring the fragment.